The sizing logic in ImageDoodleImageView, the part that fits a doodle image to the screen, is hard to follow. Its two working dimensions are called `l` and `k`. Nothing in those names says that one is the fitted width and the other the fitted height. The values are swapped between branches, capped, and then copied into the layout params of both the view and its container, so it is easy to misread which is which. Please make this code readable so that later changes to the fitting rules are less error-prone. Keep its behaviour exactly as it is now.

The fitting code works out a target size for the image view and its container. For a landscape or square bitmap, where width is at least height, it sets `l` to `ScreenMetrics.width - 10` and derives `k` from `l` times `doodleContainer.aspectRatio`. Otherwise `k` starts from the grandparent's height, or the view's own height if there is no grandparent. It is capped at `maxHeight`, and `l` is derived from it. If `l` then exceeds the screen width, it is reset to the screen width minus 10. If either value differs from the current size, both the view's and the container's layout params are updated and a layout is requested. `l` is always a width and `k` is always a height, but a reader has to trace every assignment to learn that. The layout params lines, where `height = k` sits next to `width = l`, are exactly where a swap would slip through unnoticed.

I am going to rename the pair to `fitWidth` and `fitHeight` and touch nothing else. I could also pull the two branches into a helper that returns a size, or fold the repeated difference checks together. The outer `fitWidth - width != 0 || fitHeight - height != 0` and the inner `width != fitWidth || height != fitHeight` test the same thing. But restructuring would mix behaviour risk into what should be a pure readability change, so the redundant inner check stays as it is. The related ShareDoodleContainerView padding code gets the same treatment: `i`, `j`, `k` become `top`, `bottom`, `sideGap`, and its layout params object gets a descriptive name. That keeps the naming style consistent across the doodle views.

Since behaviour must not move, a test should pin the computed sizes. Useful cases are a wide bitmap, a tall bitmap with and without a grandparent, a height above `maxHeight`, and a derived width over the screen width. In each case the layout params of both the view and the container should come out the same as before the rename.